Every web panel and web component repeats the same hand-written code. Each one decrypts and checks its encrypted query string and answers 403 on a mismatch. Each one builds encrypted links, writes the title, body and MAINFORM opening with the _EventName field, and draws and handles the 'ANTERIORES'/'PROXIMOS' paging buttons. The copies are starting to drift: this component hard-codes its title instead of using the form caption. The wanted outcome is that each object keeps its current behaviour (same parameters, same 403, same paging, same form action) while the shared steps are written once.

This component currently does several jobs inline. It decrypts the query string with the session key taken from the GX_SESSION_ID cookie. It accepts the string only when the last 6 characters match the checksum of the rest and the string starts with "estoquesaldowc". In that case it strips those parts, sets the remainder as the query string and reads AV7Sal_EstId. Otherwise it sends 403, cleans up and returns. It then writes a literal "<title>Estoque Saldo WC</title>", closes the header, and opens body and form on one line. The form action is rebuilt by re-encrypting "estoquesaldowc" plus the id with its checksum. In the event handler it reads vPAGINA and moves the page down (never below 0) or up. After the grid it draws the two paging buttons with hand-written visibility conditions. wp_saldo and wp_inicializa carry near-identical copies, which is why I want one shared version in GxWebStd.

I plan to add small static helpers next to gx_hidden_field and gx_button_ctrl, because every object already calls into that class. One helper checks and decrypts the parameters, sends the 403 itself and returns false, so each caller keeps only its own cleanup. That is cleanup and return here, and GxWebError with return 0 in wp_saldo. Reading the parameters with GetNextPar moves after the check, in the same order. A second helper returns the encrypted query string for a link. A third opens the form. The last two draw the paging buttons and compute the requested page. A base class method for the form opening is the other option the code suggests, but the component and the data-area panels have different parents. Static helpers reach both.

For the title I set the caption on the Form in initialization and let the form-opening helper write it. The helper HTML-encodes the caption and appends getHeaderrawhtml. The data-area panels already wrote that header text, but this component did not. Its Form is a fresh GXWebForm, so the raw header is probably empty, but I should confirm that. The body and form tags now go on separate lines, which should not matter. The _EventName hidden field is still written.

There are edge cases in the decryption check. The helper rejects any string whose length minus 6 is shorter than the object name before it takes left/right substrings. The inline code had no such guard, so a short or garbled query string now gets a clean 403. The paging helper adds a rows > 0 condition and computes (pagina+1)*rows as a long. With subGrid_Rows fixed at 10 that gives the same visibility as before, and with 0 rows the "Próximos" button is hidden. The page helper matches events with endsWith rather than equality, so the button events work whether or not the event name still carries the component prefix. I should still check what sEvt looks like when componentprocess reaches this handler.

Elsewhere, GXDecQS and GXEncryptionTmp go away here, in their declarations and initialization. The same fields go in wp_saldo and wp_inicializa, where callWebObject's link also uses the encryption helper. Imports change to match. In wp_saldo the page step runs before the 'PESQUISA' check, which still resets the page to 0. The remaining objects that follow this pattern probably need the same treatment.

A test should pin down the following. A link built by the encryption helper round-trips through the decrypt helper for the same object name and yields the same GetNextPar values. A wrong checksum, a different name prefix and a too-short string each return false with a 403. The page helper returns page+1, never drops below 0, and leaves other events alone. The "Anteriores" button shows only when pagina > 0, and "Próximos" only while (pagina+1)*rows < total. The form opening writes the encoded caption in the title and the given action.